The life index detail screen can crash when it is opened without its expected extras: a missing intent, a missing index bean, or an empty weather list. It should just close quietly in those cases, without crashing.

In onCreate, LifeIndexDetailActivity checks whether the intent, the LivingIndex bean from "WeatherIndexBean", and the weather list from "SevenDayWeatherBeanList" are null, and the list also for being empty. In each case it calls finish(). But finish() only schedules the activity to close. It does not stop onCreate, so execution carries on. It then reads bean.indexType to set the title and background, and builds day tiles from weatherList. With a null bean that is a NullPointerException. A null or empty list fails the same way a little later. Calling getSerializableExtra on a null intent would also throw.

The smallest correct fix is to return straight after each finish() call, adding braces so the early exit sits inside each if. I prefer this to rebuilding the method around nested null checks, because it keeps the existing guard structure. Anything set up before the first guard, such as the back button listener, still runs, and that is harmless. A test should launch the activity with no bean, and then with an empty list, and check that it finishes without throwing.